The DeviceLinker interface returns a future type named only by the opaque identifier `t`, imported from `c.c.b.b.a`. Callers cannot tell from the signature what they get back or how to attach a completion callback. The return type should be Guava's standard listenable future, so the contract is readable and matches the rest of the code.

Right now `linkDevice` on DeviceLinker declares its return as `t<LinkResult>` from `c.c.b.b.a.t`. The interface comment says the outcome comes back through the returned value, not a callback. So the return type is the whole contract, and an opaque name hides it. The surrounding code treats it like a listenable future. Callers attach a success callback with a static helper, and implementers build an immediate result. That matches Guava's `ListenableFuture`, so I'm using that type directly instead of wrapping it or adding a local alias.

Only the return type and import change here. The parameters stay as they are, including the plain-text password and `ReadWriteStore<AuthToken>`. Every implementer and caller has to move in step. StubLinkService needs to return `Futures.immediateFuture`. LinkCPAPActivity needs to register its PairingCallback through `Futures.addCallback` with a direct executor, and PairingCallback has to override `onSuccess`. Any other implementations probably need the same update and still need a look. For a test, I'd check that the stub's future completes with a successful LinkResult and that the callback receives it.